The lending screen's repayment-plan and insurance spinners still load their labels ("select plan", "please select insurance", "yes", "no") from the com.app.telvafen resource class. The app's resources now live under com.app.ecobba, so these references point at the wrong generated R class and probably break the build. The labels should come from the app's current package.

Right now LendingDataHandler fills lists for two spinners. When repaymentPlans is not empty, it fills planNames with a prompt taken from com.app.telvafen.R.string.select_plan, pairing it with key "0". It also fills insuranceOptions with please_select_insurance, yes and no from the same telvafen R class, paired with insuranceValues "0", "2" and "1". The application's resources are now generated under com.app.ecobba. The payment-type and telco handlers and MembershipFeeDialogFragment are being moved over to the new names in the same pass. That means these fully qualified telvafen references are stale. I'll switch each one to com.app.ecobba.R.string with the same resource name. I won't add an import or alias, because qualified names keep each call site explicit and match how the sibling handlers are written.

The string names themselves stay the same, so the ecobba resources probably need select_plan, please_select_insurance, yes and no defined. That still needs a check. Index alignment is unchanged: the prompt stays at index 0 with key "0", and Yes/No keep values "2"/"1". A test should confirm the insurance spinner shows the prompt, Yes and No, and that the selected positions map to "0", "2" and "1". It should also confirm the plan spinner's prompt resolves through the new package.